The credential health cache model keeps the endpoint percentage as text, while the server sends it as a number. Screens that show credential health then have to parse or compare strings. The model should carry the percentage as a whole number, in line with the other endpoint-health models.

Right now CredentialHealthCache keeps EndpointPercentage as a String. The getter, the setter and the five-argument constructor all pass it as text. The other health models, EndpointHealth and the Onity and Ruko keychain health classes, are moving their percentage and request-delay fields to int. If this cache kept a String, copying a percentage from EndpointHealth into it would need a conversion, and comparisons in the screens would be string-based. So I change the field, the constructor parameter, the getter and the setter to int. I considered keeping the String and adding a parsed accessor, but that leaves two representations of one value.

Every caller of setEndpointPercentage, getEndpointPercentage and the constructor needs a look. Places that concatenate the value into labels or call Integer.parseInt on it probably need adjusting. The class is Serializable, so any cached instance written with the old String field may fail to deserialize and should be cleared or tolerated. Because the field is now a primitive, a missing value becomes 0 rather than null, so any null checks on it need revisiting. A test should pin down that a server payload with a numeric percentage lands in the int field, and that the constructor and getter round-trip the value.